The VPN service class no longer fits the Java and Kotlin code around it: the platform handler, the tun-prefix handler, the screen listener and the action handlers reach for its fields, static helpers and stop and route-prefix entry points in ways the Kotlin class does not expose. Some of those entry points are called under names the service does not define, and some of its own declarations have types that no longer match the objects assigned to them. The service should compile and work with these callers without changing how it behaves, so the tunnel can be built and stopped again.

Today QQTUVpnService declares its shared state as ordinary Kotlin properties. From Java, that means getters, not fields. Its companion helpers, resolveDnsServers, the InterfaceAddress.toCidr extension and VpnService.Builder.excludeRoute, are only reachable through the Companion instance. The Java callers expect something else. SendResetAction calls QQTUVpnService.toCidr(interfaceAddress) as a static, and TunPrefixHandler calls QQTUVpnService.excludeRoute(builder, address, prefix) as a static. Other callers probably read fields such as scope, commandLock, epoch, tunFd and the byte counters directly. So the build breaks at the boundary as well as inside the service.

I'll put @JvmField on the plain properties that Java touches as fields. @JvmField works alongside @Volatile, and I'll leave the other @Volatile properties untouched. It cannot go on delegated properties. notificationController, statsHolder and networkCallbackHolder therefore stay lazy and are read through getters, which matches SendResetAction's switch to getNetworkCallbackHolder(). On the companion, the two lists get @JvmField so they become static fields, and the three helpers get @JvmStatic. For an extension function, @JvmStatic yields a static whose first parameter is the receiver. That is exactly toCidr(InterfaceAddress) and excludeRoute(Builder, String, int), with no service argument. I'm choosing annotations over rewriting the callers to go through getters and Companion because many callers are involved and the field and static shapes are what they already assume.

Several declarations inside the file are wrong too. The lazy delegates pass a VpnServiceSupplier straight in as the initializer, so the delegate's type does not line up with the declared property types. I'll wrap each one in a lambda that invokes the supplier and casts to VpnNotification, DeviceReporter or DefaultNetworkMonitor. screenStatusListener is typed as (Boolean) -> Unit, but ScreenStatusListener implements p8.c_2 with an h(Object) method rather than a Kotlin function type, so I'll let the type be inferred. The activeNetworks map in the network callback takes c8.p_2.a as its value instead of Unit, which is the same unit-like value the Java helpers return. The name is unclear, but it is what the map's value type expects. resolveDnsServers currently accepts only an ArrayList. I'll widen it to List, so callers can pass any list and existing ArrayList callers still work.

Some callers use names the service lacks. The action handler calls a stop entry point by another name, so I'll add one that simply delegates to stopVpn. It must not take the mutex itself, because Mutex is not reentrant and stopVpn already locks it. The platform handler wants a static forEachPrefix that takes the service, an iterator and a block. I'll add it as a non-inline @JvmStatic wrapper over iterateRoutePrefixes. It ignores the service argument and returns whatever count iterateRoutePrefixes returns. A null iterator is handled however iterateRoutePrefixes already handles it. I'll also add a second static name for the default DNS list. It refers to the same list instance, not a copy.

Beyond this file, SendResetAction already drops final and uses the new static toCidr signature. The VpnNotification extension aliases and the new Java helper classes need to compile against these members. Other call sites of toCidr or excludeRoute that pass the service explicitly still need a look.

A test should pin down a few things. The Java callers must compile against the static toCidr and excludeRoute and against the field access. The stop alias must set coreStopped and tear down exactly as stopVpn does, without deadlocking. resolveDnsServers given a plain List should split on comma, semicolon and space as before. excludeRoute must still return early below TIRAMISU. forEachPrefix with a null iterator must behave like iterateRoutePrefixes.